The volume-list tab fragment no longer builds against the current APIs it depends on. The viewer-request callback holders, the Blade and Fun API result handlers and the volume reading-info data have all moved on, and the fragment still calls them the old way. The fragment should compile again with exactly the same behaviour as before. It must still register itself for viewer requests on every view creation, handle API errors (including logging out when required), and open a downloaded volume in the reader using the correct contents id.

Right now the fragment does three things against outside APIs. In its view creation it calls setCallback(this) on RequestViewerToTitleFragmentListenerCallback and on RequestViewerToSpecialFeatureFragmentListenerCallback, so viewer requests reach the newest instance. It observes viewModel.errorCode, viewerViewModel.errorCode and viewerViewModel.funApiErrorCode, passing each value to BladeApiResultHandler or FunApiResultHandler.handle with the named arguments errorCodeDto and onComplete. In two places it reads data.contentsId from volumeReadingInfoData: when the download receiver reports completion, and when epubDownloadData delivers an existing file. It uses that id both for the RealmEpubContentsRepository lookup and as the contentsId argument to viewModel.openReader.

The build breaks because those collaborators now look different. The callback holders probably expose a settable callback property rather than a setter method. The handlers' handle probably names its parameters result and listener. The reading-info model exposes the id through getContentsId(). Nearby code already uses that accessor: TitleVolumeListFragment passes data.getContentsId() to openReader, and OpenDownloadedVolumeHandler passes it.getContentsId() as the content id. So following that pattern keeps these call sites consistent.

I want to keep named arguments for handle and only rename them. Switching to positional arguments would also compile, but it would hide which value is the DTO and which is the listener, and it would break quietly if the parameter order ever changed. For the callbacks, a plain property assignment matches the holders' current shape better than adding a setter shim back onto them. The lambda bodies stay as they are: the when blocks on resultType, including UserUtil.logout on shouldLogout, need no change.

The main edge case is the contents id. In both reader-opening paths, the Realm lookup and the openReader argument must switch together, so the URL that gets logged and the content that gets opened still refer to the same volume. I am assuming getContentsId() returns the same value the old property did. That assumption is worth a look in the model before relying on it. The null-handling around data stays as it is: the let on the reading info, and the empty-string fallbacks for imageUrl. The comment that callbacks are re-registered on every view creation also stays true, because the assignment still happens in the same place.

A test should confirm three things. First, after the fragment is recreated, both callback holders point at the new instance. Second, an error with shouldLogout set still triggers logout through both handler types. Third, opening an already-downloaded volume passes the same id from getContentsId() to the repository lookup and to openReader, with ContentsType.VOLUME and the volume number used in both volume positions. Beyond that, a clean compile of this module is the main check. Other callers of setCallback or of the old handle parameter names elsewhere in the project probably need the same treatment.